When a trip is looked up while handing in resources, the screen crashes if the trip's state is not one the app recognises. It should instead show the existing "cannot hand in resources in this state" error, so the user sees a message rather than a crash.

When a trip comes back with an IdViaje above zero, the response is parsed into a Viaje. Then Maquina.getEstadoViaje(viaje.getIdEstadoViaje()) is called and isPermiteRendicionRecursos() is invoked directly on the result. If the state id has no matching entry, getEstadoViaje probably returns null, and that call throws a NullPointerException. This can happen when the server sends a state the app does not yet know about. I should confirm in Maquina that null really is what comes back in that case.

The fix is to store the looked-up state in a local Maquina.EstadoViaje variable. An unknown state then gets the same treatment as a state that forbids handing in resources: the Toast with msg_error_estado_rendir_recursos. Refusing is the cautious choice, because we cannot know whether an unrecognised state allows it. The behaviour for known states stays the same. A test should check that an unknown state id shows the error instead of crashing, and that allowed and disallowed states behave as they do now.